The test classes' header comments still cite issue and job numbers, such as "Issue 8 jobs 2–5", which mean nothing to someone reading the code. Those comments should say only what each test covers. A few single-use locals and one-letter names should also read more plainly. Test behaviour must stay the same.

The class comment on PermissionAndDeviceTest opens with "Issue 8 jobs 2–5:", which points to work tracking, not to the code. The sibling test classes have the same kind of prefix, for example SettingsTest, ChatExtrasTest, ImNotifyTest and StartTest. I drop the prefix and keep the description of what the class covers. In screenshotSavesAFile, the local View v exists only to be passed once to ScreenShotsUtils.screenShots. I inline a.getWindow().getDecorView() into that call. After that the android.view.View import has no other use in this file, so it goes too; I should probably confirm nothing else in the file needs it. The other classes still use View, so their imports stay.

In the other files, names like b and c for second and third SettingActivity or ChatActivity instances become names that say what each one is, such as bound, expired and reopened. Where a method comment read "Job 6:", it now names the behaviour instead. None of this alters assertions, setup or timing. The existing tests passing unchanged is the check, and no new test is needed.